TransportMessage loses everything it is built with. Its constructor stores nothing, and its getters return null or zero. So a message's type, address, timestamp and data are gone once it is created. Each getter should return the value given to the constructor, so code that passes these messages around can read them.

Right now the TransportMessage constructor takes a type, an address, a long timestamp and a byte array, and then does nothing with them. getAddress, getType and getData return null, and getTimeStamp returns 0. Anything that reads a transport message gets nothing back. The fix is to assign the four arguments to the fields messtype, address, sentAt and buffer, and have each getter return its own field. I am assuming those fields are already declared further up in the class, so I need to check that they exist with those names and types. MessageObject is being filled in the same way, with fields assigned and returned, and it keeps sentAt for its timestamp too.

I store the byte array by reference and do not copy it. That means a caller who changes the array later also changes what getData returns. A null argument comes back as null. A test should build a TransportMessage with known values, including a non-zero timestamp and a non-empty array, and check that each getter returns the same value. For the array, check it is the same reference.